Pressing back on the selector dialog runs the cancel handling twice, once on key press and once on release, so callers get duplicate cancel callbacks. The helper that writes a private dialog field by name also silently does nothing. Back should cancel once, and the field write should actually take effect.

The key listener checks only `keyCode == KEYCODE_BACK`. A single back press sends both an ACTION_DOWN and an ACTION_UP event, so `cancelListener` fires twice. I'll also require `event.getAction() == ACTION_UP`, which matches when the platform normally treats back as pressed. The down event then falls through to whatever the rest of the handler returns. I still need to check that letting the down event through doesn't start a default dismiss on top of ours. A test should press back once and assert the cancel listener runs exactly once.

`setFieldValue` looks the field up with `object.getClass().getDeclaredField`. When the object is this subclass, that searches only the subclass's own fields. The field we want is declared privately on `DialogFragment`, so the lookup throws `NoSuchFieldException`. The catch prints and swallows it, and the write never happens. Walking the class hierarchy would work too. Since the target is always a `DialogFragment` field, looking it up directly on `DialogFragment.class` is simpler, and the doc comment needs to say so. If the object is ever not a `DialogFragment`, `set` throws instead, and the same catch absorbs it. A test should check that after the call the field really holds the new value.